Tapping the home-screen widget to refresh it can freeze the app. The widget's service runs the root check and the BusyBox check directly in its start callback. When su shows a permission prompt and waits for the user, the app's main thread waits too, and the app can stop responding until the user answers. Refreshing should never block: the "updating" toast should appear at once, and the widget should update whenever the checks finish. The shell processes each check starts should also be cleaned up once their result has been read, not left behind.

Right now `onStart` shows the updating toast and then calls `isRooted()` and `isBusyBoxInstalled()` in sequence on the thread that delivered the start. Each one starts a shell process and waits for it. `isRooted` writes to su's input, flushes and then blocks in `process.waitFor()`. On a device with a superuser manager, su can sit there until the user grants or denies access. For all that time the service's main thread is stuck, so the widget refresh can hang the app. Once both checks return, the code maps the booleans to "Installed!" or "Not Installed!", reads the widget id from the intent, calls `updateWidget` and then `stopSelf()`.

I want the toast to stay on the main thread, because it is UI and should appear straight away. Everything from the checks through `stopSelf()` moves into a plain background thread started from `onStart`. That keeps the change small. Each `onStart` already does one self-contained job, so there is nothing to queue or coordinate. A handler thread or an `IntentService` would also work, but that means restructuring the class, and a one-off thread per refresh is enough here. Inside the anonymous class, `this` no longer means the service, so `updateWidget` needs `Service.this`. The intent has to be `final` so the thread can read its widget id. `super.onStart` still runs on the main thread, and it now returns before the checks finish. That is fine because the service stops itself from the worker thread once the widget is updated. `updateWidget` then runs off the main thread as well. It goes through `AppWidgetManager`, which I expect is fine to call from any thread, but I'll confirm nothing else inside it assumes the main thread.

Separately, neither check releases its process once it is done. In `isRooted` I'll call `process.destroy()` right after `waitFor()` returns, inside the existing try, so if exec or the write throws we still fall through to "not rooted" as before. In the BusyBox check, the destroy goes after the try/catch that reads stdout, before the output is turned into a string. The output is already in `bufferedOutput` by then, so destroying the process loses nothing. I still need to check whether `process` can be null at that point if exec fails, because the call would then throw.

Some edge cases. If two refreshes come in close together, each gets its own thread. The first one to finish calls `stopSelf()` with no start id, which can stop the service while the second is still working. That needs a look. The "Installed!" string must stay exactly the same, because `updateWidget` applies the success colour only to that value. The debug log behind `AppPrefs.rateDialogShown` simply moves into the thread unchanged.

A test should pin down that `onStart` returns promptly even when the root check blocks indefinitely, and that the widget is still updated afterwards with the right strings for each combination of root and BusyBox results. It should also check that the service stops only after `updateWidget` has run, and that an invalid or missing widget id still goes through without a crash.